The app-open ad manager is hard to read and review. It compares against raw literals: an SDK level of 33, a permission result of 0, a spelled-out "android.permission.POST_NOTIFICATIONS" string, and a 3600000 milliseconds-per-hour factor. It also carries clumsy names such as a constructor parameter called uIApplication and throwaway local copies like appOpenInterface2 that only shadow a field. I want this file cleaned up so that it says plainly what it means, using the platform's named values and clear names. Behaviour must stay exactly the same: the same permission request, the same ad freshness window, and the same callbacks.

Right now askForNotificationPermission bails out when Build.VERSION.SDK_INT is below 33, when there is no current activity, when checkSelfPermission on "android.permission.POST_NOTIFICATIONS" returns 0, or when a rationale should be shown. Otherwise it calls ActivityCompat.requestPermissions with that string and request code 500. The comment even has to explain that 0 means granted, which tells me the literal isn't carrying its meaning. I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These are the same values, so the check behaves identically. I'll also drop the "(0)" from the comment. Request code 500 stays as a plain number because nothing else in the file names it.

wasLoadTimeLessThanNHoursAgo multiplies hours by 3600000, and a comment explains the arithmetic. DateUtils.HOUR_IN_MILLIS is that exact constant, so the comment becomes redundant and can go. The comparison stays a strict less-than against new Date().getTime() minus loadTime. One small point: the literal 3600000 is an int, while HOUR_IN_MILLIS is a long. Since hours is already a long, the product was already computed in long arithmetic, so overflow behaviour doesn't change.

The rest is naming. The constructor parameter uIApplication becomes uiApplication, which matches the field. The body then needs this.uiApplication for the assignment, and I'll be careful that the registerActivityLifecycleCallbacks call still targets the parameter, which now shares the field's name and holds the same object. In fetchAd, a local uIApplication copy exists only to pass the application twice to AppOpenAd.load. I can reference this.uiApplication directly in both places, including the getString lookup of R.string.AdMobAppOpenAdUnitID.

Several callbacks copy appOpenInterface into a local appOpenInterface2 before null-checking it. That happens in onAdDismissedFullScreenContent, the failed-to-show path, onAdShowedFullScreenContent, and the fallback branch of showAdIfAvailable. I'll null-check appOpenInterface directly. The one thing to consider is whether the local copy was guarding against the reference changing between the check and the call. These callbacks probably run on the main thread, and appOpenInterface looks like a parameter or captured value rather than something reassigned mid-callback. Still, I should confirm it's effectively final where the anonymous FullScreenContentCallback captures it, or the inner-class references won't compile. If it is a mutable field instead, reading it twice on the same thread is still fine in practice.

Ordering must stay untouched. In the dismissal path the comment insists the shown ad is cleared before fetchAd runs. In the failure path, appOpenAd is nulled, then fetchAd and askForNotificationPermission run, and only then is the interface notified. isShowingAd is set only in the showed callback. I'm not moving any of these statements, only changing how the interface reference is read. The new imports are android.Manifest, android.content.pm.PackageManager and android.text.format.DateUtils. The existing Date import is still needed.

No other file needs to change. A test should pin down two things. First, a load time just under the hour boundary counts as fresh, and one exactly at the boundary does not. Second, the permission request fires only on API 33 and above, when the permission isn't granted and no rationale is pending. Dismissal and showed callbacks should still reach a non-null interface and be skipped safely when it is null.